The service layer has drifted into several inconsistent vocabularies. Base classes and the service locator sit in different packages depending on the file. Callbacks are completed with a mix of helper names for the same outcome: fail, succeed, requestFailed and others. Membership lookups go through different accessors. We want every service, including the VIP banner filter, to use one shared base-service and locator API so the code reads and behaves uniformly.

VipFilterLoader currently imports AppServices and BaseService from app.service. It reports a non-success response with fail and a transport failure with requestFailed, and it hands the filtered banner list back through succeedWithList. To check membership before dropping items whose URL upper-cases to "VIP", it calls AppServices.of(manager).userState().getMembership(). Other services such as ShareApi, OrderManager and TipRepo are being moved onto the unified API under app.request. That API uses AppServices.get(manager), newSessionService() for session and membership, and a deliver* family of callback helpers. If this class stays behind, it breaks once the old helpers go away.

The work is a rename, with no change in logic. The imports point to app.request. fail becomes deliverError, the network-failure path becomes deliverCancelled, the list result becomes deliverValue with the same clear flag, and the membership lookup goes through newSessionService().getMembership(). The filtering rules stay as they are: the null-user check, the isNvip/isVip test, the removal loop, and the manager.prop cache write. A test should confirm that members still lose the VIP entries and non-members keep them. It should also check that the error and failure paths reach the callback the same way as before. I still need to check that deliverValue really takes the list-plus-clear signature.